The restaurants map screen crashes in several ordinary situations. It crashes when there are no restaurants at all. It crashes when the user leaves the screen, or sends the app to the background, during the short delay before the map and pager parts are added. It also has trouble surviving rotation. The map should open cleanly in all these cases: empty when there is nothing to show, and restored when the user comes back.

In onCreateView the floating button's state comes from restaurants.get(currentSelectedPointPosition). The comment on that line already admits that get throws when the list is empty, so with no restaurants the screen dies before it shows. I'll guard it with !restaurants.isEmpty() so an empty list leaves the button unchecked. The delayed Runnable that builds the map and points fragments is the second problem. It runs 450 or 250 ms later, after the user may have navigated away. At that point getFragmentManager() is probably unusable, and ft.commit() throws if state has already been saved. I return early when !isAdded(). I switch to commitAllowingStateLoss rather than cancelling the runnable in onPause, because the host adds these fragments again when it is recreated, so losing this one transaction is harmless.

Other code has to change alongside this. SOMapFragment.loadMapPoints must tolerate a missing source after restore and an empty marker list. MainActivity's back-stack clearing and its promotions reuse need a look too. A Robolectric test should cover rotation with four markers still present. It should also cover leaving the screen and backgrounding it before the delay fires, with a pause, saveInstanceState and stop in between, and finally deleting all restaurants to check that the map opens with no markers.